Several invoice-service paths behave wrongly when run through the test dispatcher. First, `rim_invoice.org` is a reference to an org, but it is saved and compared as a bare number. The test expectations on `rim_invoice` org should instead read the org's id.

Second, after `FpzsService.downOutFile` applies for a seller's invoices, nothing shows that the follow-up download actually fetches their files. It should.

Third, a JSON object passed to `InputService.createParam` must go through the JSON-object overload, not the DynamicObject one. Then `saveParam` can move an unchecked invoice to the org it was re-registered under.

The dispatch tests for `FpzsService` currently read the saved `rim_invoice` org with `getLongValue("org")`, as if the column held a plain id. Other tests that change together with this one make the same move. `MessageReceivePluginTest` and `InvoiceListPluginTest` now read `getJSONObject("org").getLongValue("id")` for `rim_invoice`, while `rim_inv_electric` and `rim_inv_special` keep the plain long. So `org` on `rim_invoice` is probably a reference field that serialises as an object with an id. The assertion in the invoice-save dispatch test has to read it that way, or it will compare against a missing number.

The sales-side download test stops at `downOutFile` returning "0000" with one entry in `successInvoices`. That only proves the application at the bureau was accepted. It does not prove the download task picks the application up and retrieves the files, which is the part a seller actually cares about. I want the scenario to run `InputDownloadTask` as a further step after the dispatch, then check the saved state:
- the `rim_down_log` row reaches `gov_status` "8";
- the `rim_down_account` row reaches `status` "7";
- the `rim_down_input` row's `invoice_json_tag` contains "pdfFile".

I will take those status codes as the ones that signal a finished download for this flow. Whatever code drives the task probably still needs a look to be sure they line up with the task's transitions.

I am extending the existing test rather than adding a separate one for the task. The seeded account, its encryption key and the invoice list already set up exactly the state the task consumes. Duplicating that fixture would only invite drift between the two.

For `InputService`, `createParam` has both a JSONObject and a DynamicObject overload. When the dispatcher hands it a parsed JSON argument, it has to resolve to the JSONObject one. If resolution picks the DynamicObject overload instead, the parameter likely gets built from the wrong shape, and `saveParam` would not carry the new org.

The test seeds a `rim_invoice_uncheck` row with serial "TD-S2" at org 100000. It calls `createParam` twice, first with org 100000 and then with 100001, and then calls `saveParam` with no arguments. The saved row must end at org 100001, which pins both the overload choice and that the later param wins. Here `org` is still read as a long, matching how `rim_invoice_uncheck` stores it, unlike `rim_invoice`.

Edge cases worth keeping in mind are few. The download test must clear the `dim_imc_config_fpy` cache before and after so other tests see fresh config. The org assertions must not be changed for tables where `org` is still a plain id.